The OSS upload helper in the shop screen names its STS token parameter `getToken`. That reads like a getter method, which makes the credential setup confusing to follow. It should carry a plain descriptive name, matching the same cleanup of vague local names elsewhere in the app. Upload behaviour must not change.

Right now `upLoadImage` in MyShopActivity takes the STS security token as a parameter called `getToken`. It passes that straight into `OSSStsTokenCredentialProvider` together with the access key id and secret. A parameter named like an accessor suggests a call where there is none. I'm renaming it to `token` and updating its one use inside the method. The parameter's position and type stay the same, so callers that pass arguments by position need no change. The other parameters, `Accesskey_id`, `BucketName` and `ENDPOINT`, are oddly cased too, but I'm leaving them alone to keep this rename narrow.

The same helper in AddProductActivity has the same `getToken` parameter, so I rename it there for consistency. This fits the wider pass that replaces names like `temp`, `tt`, `i` and `w` with descriptive ones. Nothing observable changes. A test only needs to confirm that the upload still builds the credential provider from the token it was given.